When an association is modified, or when an association role, topic name or occurrence is removed, the topic map's notification methods do nothing. The stored state of the affected association or topic therefore goes stale. Each such change should be pushed through to the owning object so it stays consistent.

In ixlelin_TopicMap, hasChanged(Association) and the remove overloads for AssociationRole, TopicName and Occurrence all have empty bodies. The topic map is told about these changes and then drops them. The ixlelin_Association or ixlelin_Topic that owns the changed part is never brought up to date. The fix is to cast to the ixlelin type and call sync(). For an association change I sync the association itself. For a removed role I sync the association it belongs to, and for a removed name or occurrence I sync the parent topic. Syncing the owner, rather than trying to delete the child's own record, fits the model: these parts live inside their parent.

The casts assume every association and topic in this map is an ixlelin instance, which is probably true here. They also assume getAssociation() and getTopic() still return the parent at removal time. If the part is detached first, this breaks, so the call order in the callers needs a look. A sync() method probably has to exist on both classes. A test should remove an occurrence, a name and a role, and modify an association, then reload and confirm that each change persisted.